The file-info model has misleading accessors. The getter called "type" actually returns the file's full path, and the getter called "path" returns only the file name with its extension. Every reader, sharer, deleter, renamer and history call depends on this mix-up, and comments throughout the code have to warn about it. That makes it easy to pass a bare name where a path is expected, or the reverse. I want each accessor to be named for what it returns, with getPath giving the full path, so the warning comments can go and behaviour stays exactly the same.

Right now FileInfo has the fields path, name, type, date and size. The constructor takes them in the order (ext, name, path, type, size, date). In ReadDocActivity, currentDoc is built with setName and then setType(path). Everything after that reads the full path back through getType(): the share intent's EXTRA_STREAM, the delete dialog's File, historyStore.deleteByPath, getLastPage and saveLastPage, the xls/xlsx endsWith checks, mainControl.openFile, and pdfView.fromFile. MainFrame does the same when it restores the saved slide or page. In the list popup, getPath() is substringed at its last dot to split "notes" from ".docx", so that field holds a file name, and getType() again supplies the File for rename, share and delete.

The problem is the naming, not the logic. The code works only because a javadoc on currentDoc and inline comments in the delete handler and the rename popup remind the reader that getType() means path. Anyone adding a new call site who trusts the method names will hand a bare file name to File or to the history store and get the wrong file. Patching this with more comments doesn't fix anything. The accessors should say what they return.

I'll rename the fields by meaning. The old path field becomes fileName with getFileName(). The old type field becomes path, with getPath() and setPath(). The slot that used to be date becomes type, and getDate() goes away. The constructor keeps its positional layout as (ext, name, fileName, path, size, type), so existing callers probably keep passing the same values in the same positions. I still need to check each one and make sure the sixth argument is the value the new name claims. I could keep the old fields and add well-named wrappers around them, but then both meanings would live on and the confusion would continue. A clean rename removes the old meanings entirely.

The biggest trap is that getType() and getPath() both still exist after the rename, each with a new meaning. Any call I miss will still compile and silently return the wrong value. A missed getType() would return what used to be the date slot, and a missed getPath() would now return a full path where a name was expected. So I can't lean on the compiler. I have to search for every use of getType, getPath, setType and getDate across the project and move each one deliberately. That includes MainFrame, PopupMenuItemListener (both the rename and the properties dialog), DeleteConfirmListener, RenameClickListener, and whatever builds FileInfo from a scan. Callers of getDate need a look too.

FileInfo is Serializable, and renaming its fields changes the serialized form. Passing it through an Intent inside one running app is fine. Anything that persists a serialized FileInfo would probably read back garbage or fail, so I should check whether anything does. Behaviour otherwise stays the same. The extension split still uses the last dot of the name. The endsWith("xls") check still won't match "xlsx". Deletion still escalates from plain delete to the canonical path to Context.deleteFile. Once the renames are in place, the stale warning comments can be removed.

A test should build a FileInfo with the constructor and check that getFileName returns the fileName argument, getPath the path argument, and getType the last argument. It should also confirm that setPath on a default-constructed instance round-trips. At the activity level, opening a document by absolute path should store, read and delete its history under that exact path. Renaming from the popup should update the history entry from the old full path to the new one, with the name field showing the file name without its extension.